The take-goods card test for job 38 stops once the bound card's goods list shows "蓝牙耳机 黑色". It never checks that an item can be exchanged. The test should continue: open that item, press exchange, and confirm that TGCConfirmOrderActivity opens and names the item.

The test binds a card by number and password and opens the card list. It clicks tv_detail and checks that the goods screen text contains "蓝牙耳机 黑色", then ends. That proves the goods are listed but not that any of them can be exchanged, so I extend the same test and keep the card binding in one flow. The item name is probably a TextView inside a RecyclerView row, and the click listener is probably on the row itself. So I find the text view, walk up its parents until the parent is the RecyclerView, call performClick on that row, and let the looper go idle. Clicking the text view directly would likely do nothing.

From the detail screen I click bt_exchange and take the next activity. The test should check two things: that this activity is exactly TGCConfirmOrderActivity, and that its screen text still names "蓝牙耳机 黑色". That second check shows the chosen item carries through to the confirm screen. The class-level doc comment needs updating to describe the longer flow.